The new sign-up, sign-in and account-recovery screens need to be part of the app's dependency graph. Today, opening the landing/auth screen, phone-number verification, password reset, new-password entry or organisation selection fails at runtime because their activities and view models get nothing injected. Wire these screens into the graph so they can be opened and used.

The ActivityBuilder module registers one @ContributesAndroidInjector method per activity, with SecretSettingActivity currently last. The new auth-related activities are LandingActivity, VerifyPhoneNumberActivity, ResetPasswordActivity, EnterNewPasswordActivity and SelectOrganizationRCActivity. They probably call AndroidInjection in their base class. If so, any of them that is missing from this module fails with a missing-injector error the moment it opens. Their view models use @Inject constructors that take ApiRepository and, for SelectOrganizationViewModel, PreferencesHelper. Those view models also have to be registered in ViewModelModule with @Binds @IntoMap @ViewModelKey, or the shared viewModelFactory cannot build them. That is true for AuthViewModel as well, which AuthFragment pulls from the activity scope.

I am following the existing pattern of one abstract contributor method per activity, with each activity's imports next to the others. A per-feature subcomponent or module would be a heavier change than the rest of the module uses. LandingActivity hosts AuthFragment subclasses. If BaseFragment injects itself, those fragments probably need their own fragment injector, and I need to check where fragments are registered. A useful test would launch each of the five activities and confirm that injection succeeds and each gets a non-null view model from the factory.